The background task that checks the account and downloads updates depends on one-off UI helper classes for the "account blocked" notice and for download progress. Other runnables already do the same jobs, and these one-offs are being retired. The background task should use the shared helpers, so the project keeps building and users see exactly the same messages and progress as before.

Today, when the server reports the status "bloqueado", the task clears the session. It then builds a message from owner.TEXTO_CUENTA_BLOQUEADA plus the "contact your provider" text and posts AccountNoticeTask(owner, msg, 1) to the UI thread. The download loop posts a DownloadProgressUpdater after each chunk. When the total size is known, it passes the percent, computed as 100 * downloaded / total and clamped to 0..100. When the size is unknown, it passes a fixed 50 and 0L as the total. Other runnable classes in the project are being consolidated: MainActionTask becomes MainActivityTask, and AccountCheckTask goes away in favour of an inline Toast. So these two helpers should switch to the shared DeviceSessionRunnable and ProgressUpdater rather than be kept alive.

The risky part is the meaning of the arguments. I still need to check that DeviceSessionRunnable with kind 1 shows the given message the same way AccountNoticeTask did. I also need to check that ProgressUpdater takes progressBar, percent, total, downloaded, pctText and statusText in the same order and handles a total of 0 as the unknown-size case. Any other callers of the retired classes need a look too. A test should pin down three things: a blocked status clears the session and shows the blocked message, a known-size download advances the bar to the computed percent, and an unknown size shows 50 with the downloaded byte count.